Two comments in the Mannat details screen no longer match the code. One lists "unlocked" users among those whose watch time is counted without a cap. The other says offer prices apply only to subscribers. Both should describe what the code actually does, so maintainers are not misled.

In the paid, non-live playback tick, the comment says coupon, unlocked and subscribed users only have seconds counted, with no cap or countdown. The condition under it checks only AppSession.isCouponPaid and AppSession.isSubscribed. Nothing about an "unlocked" state appears in that check, so I drop "unlocked" from the wording. In the offer block, when responseOfferTypeText is non-empty, price and priceUs are always taken from artistName and lyristName, whatever kind of user it is. The comment's "for subscribers" framing is wrong. I reword it to say this holds for members and other users alike, and keep the note that artistName stays on screen as the struck-through old price.

I am changing comments only, not behaviour. Since no other files are changing, these conditions stay as they are, so the new comments stay accurate. No test is needed, because nothing executable changes here.